In the notice board list, a notice that has no usable image URL can show the image of a different notice. This happens when its row is reused after scrolling, and it can also happen when an earlier image load finishes late. Rows for such notices should show no image at all, so notices don't look mixed up.

In onBindViewHolder, a notice with a valid URL (checked with StringUtils.isValidString) gets a Picasso request into holder.noticeBoardImage. Notices without one get nothing done. Because RecyclerView recycles view holders, the ImageView still holds whatever the last bound notice left there. A Picasso request started for that earlier notice may also still be in flight, and it can land in the view after the rebind. So a notice with no URL ends up showing another notice's picture.

The fix goes in an else branch. First I cancel any pending Picasso request on the ImageView, then I clear its drawable with setImageDrawable(null). Both steps matter: clearing without cancelling lets a late load overwrite the empty view. Cancelling alone leaves the stale bitmap in place. I'll widen the comment so it covers this. A test should bind a holder to a notice with a URL, rebind it to one without, and check that the image is null and stays null.